The Java sources put opening braces on their own line (Allman style), while the project wants braces on the same line as the declaration or statement (K&R style). The mixed look makes files harder to read and clutters diffs whenever someone's editor reformats. BeSureDialog, along with the other classes being touched, should follow the same-line brace convention, with no change in behaviour.

BeSureDialog is a small confirmation dialog. It takes a message in its constructor, inflates dialog_besure in onCreate and sets the text on tv_message. It wires btn_sure and btn_cancel to itself as the click listener. On a click it dismisses, returns early if no OnSelected is set, and otherwise calls onSureSelected for btn_sure and onNotSureSelected for anything else. Every brace on the class, constructor, methods, the OnSelected interface and the if/else opens on its own line. That is the only problem here: a style mismatch with the convention we are moving to. BaseActivity and DataUtil get the same treatment at the same time.

I'm only moving braces up onto the preceding line and folding "} else" with its "{". Tabs, comments, statement order and the single-line early return stay exactly as they are, because any other edit would mix logic changes into a formatting pass and make review harder. Since nothing semantic moves, no new test is needed. The checks are that the project still compiles and that the dialog still dismisses before invoking the callback, with the sure and not-sure paths mapped to the same buttons.